The product card body in the filter UI still declares its locals with short, unclear type names: the column scope, the modifier companion, the row and column measure policies, the row and column alignments, and the typography used for the caption title. This makes the composable hard to read and review, and it is out of step with the card and receipt composables that are being moved to the standard Compose names. I want this file to use the public Compose types and alignment accessors throughout, with the layout, spacing and text styling of the card left exactly as they are.

Today `ProductCardContent.invoke` casts its first argument to `w0.s_2` and holds the modifier companion as `Modifier.a_2.a`. The row's measure policy is typed `layout.H0_2` and built with `Alignment.a_2.k`. The inner column's policy is typed `w0.r_2` and built with `Alignment.a_2.m`. The caption title takes its style parameters from `TextStyles.defaultStyleParams`, typed `h5_2`. None of these names says what the value is, so reading the layout means guessing what `k` and `m` pick out. The row places its children with `w0.c_2.e` and flag 54. The column stacks them with `w0.c_2.c`, flag 0, and `spacing.medium` end padding.

The fix is to name things by their Compose roles. The scope becomes `ColumnScope`, which matches the `$this$Card` receiver check. The companion becomes `Modifier.Companion`. Both policies become `androidx.compose.ui.layout.MeasurePolicy`. The typography value becomes `androidx.compose.material3.Typography`, so the `h5_2` import is replaced. For the alignments, a row's cross axis is vertical and a column's is horizontal. So the row takes `Alignment.Companion.getCenterVertically()` and the column takes `Alignment.Companion.getStart()`. This follows `CardActionItemContent` and `MerchantItemContent`, which swap `Alignment.a_2.m` for `getStart()` in the same column call. I also considered leaving the locals untyped or casting where needed. I'd rather declare the real API types, because then the compiler checks that the factory results fit.

The main risk is a quiet change in behaviour. Each accessor has to return the same alignment the old field held. Otherwise the card's row would lose its vertical centring, or the text column would shift. Everything else must stay as it is: the arrangement arguments, the 54 and 0 flags, the padding values, and the `11` mask on the column padding. I will not touch the `composer.shouldExecute` guard or the existing comments. The typed locals also need to match what the factories return. `layout.G0_2.a` and `w0.q_2.a` probably produce measure policies, but I still need to confirm that, or the new declarations won't compile.

Outside this file, `TextStyles.defaultStyleParams` has to be declared as `Typography`, and `TextStyles.captionStyle` has to accept it. Otherwise the title line breaks. I should check that field and any other files that still read it under the old type. This file only needs the `Typography` import. The other touched files also pull in `TextStyle`, but nothing here appears to use it, so I won't add it.

A test should render the card with a product that has a `searchKeywordRedirectResult`. It should check that the row's children stay vertically centred and the text column stays start-aligned. It should also check that the horizontal and vertical padding come from `spacing.large` and `spacing.medium`, that the caption-styled title and the name-based subtitle still appear, and that the small spacer sits between them. Comparing a screenshot or a semantics tree against the current output would catch any alignment mix-up.